The view-binding constructor for the group chat contact holder wraps every view lookup in an explicit cast, such as `(TextView)` or `(ImageView)`. The lookup helper already returns the requested type, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. The same noise appears in the other chat adapter holder bindings. Please clean these up so each lookup reads as a plain assignment. Binding must behave exactly as before: the same views are required, the same fields are filled, and a missing or wrongly typed view still fails in the same way.

Right now the `ChatDataGroupAdapter$MyContactHolderView_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for each view and passes both an id and a class literal, such as `TextView.class`, `CardView.class`, `ImageView.class` or `RelativeLayout.class`. It then casts the result to that same class. The helper probably has a generic signature and returns `T` for a `Class<T>` argument. If so, each cast is a no-op, and it duplicates the type already named by the class literal on the same line. I want to confirm that signature before relying on it. If it returned a plain `View`, removing the casts would break compilation for every typed field.

The cleanest fix is to drop the leading cast and let the class argument drive type inference. I'm not switching to `findRequiredView` plus a cast, because that moves the type check out of the helper. The helper's message arguments, such as "field 'tv_msg_chat'", describe the failure, and the helper probably also uses them to report a view of the wrong type. Keeping `findRequiredViewAsType` keeps both checks. Suppressing the warning would also be worse, because the clutter stays and the warning is hidden everywhere in the class.

Two lookups deserve care. The reply text view (`tvReplyMessage`) and the reply image container (`rlIvReplyMsg`) go into locals, `textView` and `relativeLayout`, that are never stored on the holder. It is tempting to delete them as dead code. But the existing comments say the lookup itself is the point: a missing id must still fail binding. So I keep both calls and their locals and only drop the casts. The comments stay accurate.

Inference has one edge to watch. Each assignment only compiles if the field's declared type is a supertype of the class literal. For this holder that means `tv_msg_chat`, `tv_time_chat`, `tv_add_contact` and `tv_msg_number` as `TextView`, `cardReplyView` as `CardView`, the ticks and `ivReplyImage` as `ImageView`, and `rootView` as `RelativeLayout`. Since the old casts already assigned those types, this should hold. The same applies in sibling bindings where `tv_msg_chat` is a `SeeMoreTextView`; there the class argument alone now fixes the type.

The same pattern needs to change in the other holder bindings. That covers `ChatDataAdapter$MyContactHolderView_ViewBinding`, `ChatDataGroupAdapter$MyTextHolderChat_ViewBinding` (including its unstored `tvRplyImgName`, `tvReplyMessage`, `rlIvReplyMsg` and `linAudio` lookups), `ChatDataAdapter$MyImageHolderChat_ViewBinding`, and probably more holders in the same adapters. I'll apply the change uniformly so no binding class keeps the old style. The `unbind` methods are outside this cleanup and stay as they are.

A test should pin down that behavior is unchanged. Binding a holder against a layout with all ids present must populate every field with the right view. Removing any required id, including the unstored `tvReplyMessage` or `rlIvReplyMsg`, must still throw during construction. Giving an id a view of the wrong type must still fail in the helper rather than later at the field. A compile check across all edited binding classes also confirms that type inference resolves as expected.